Logging out tells Lua "success" twice, and the first one goes out before the SDK has even answered, so a failed logout still looks successful. Login cancel and failure also call Lua off the GL thread. Lua should get exactly one logout answer that matches the SDK's result. Every Lua call should run on the GL thread.

Right now `logout()` queues "success" to `logoutSuccessCall_` and then calls `User.getInstance().logout`. The SDK's logout notifier probably sends its own success too, which is why the current test expects two "success" entries. The notifier's `onFailed` calls `logoutFailed_` directly, off the GL thread. The login `onCancel` and `onFailed` handlers also call `Cocos2dxLuaJavaBridge` directly. I'll drop the early success from `logout()` so the notifier alone answers. I'll wrap every failure call in `queueEvent` and route the logout failure to `logoutSuccessCall_`, so one handler gets either result.

For tests, the logout test should call `logout()` twice and expect exactly "3: success" then "3: failed". The login-failure test should run one main-looper task and assert that nothing reached the "Lua" tag until the GL queue runs.